The transport layer's send path still refers to outgoing packets by the old base type, BasePacket2. The send-side packet type has been given a clearer name. The overtime checker, the acking and pending pools and the transport observer should all speak in terms of the renamed send-packet type, so that the overtime checking keeps compiling and behaving exactly as it does now.

Right now PacketOvertimeChecker reads a snapshot with ackingPool.getAll() as a List<BasePacket2>. It logs the size, then goes through each packet. A packet that reports isReady gets its retry count raised and is passed to the TransportObserver. The AckingPacketPool interface, PendingPacketPool and its impl, and PacketTransportObserver's callbacks (onPacketSendFinish, onPacketSendFailed, onPacketSendOverTime) are all moving to BaseSendPacket. That means this file's import, its local list type and its loop variable have to follow. Otherwise the assignment from getAll() no longer compiles.

I am doing a plain type rename instead of keeping BasePacket2 around as an alias or a cast. A cast would hide mismatches between the pools and the observer. The loop's logic stays as it is: the isReady filter, the retry increment and the observer notification. The empty-pool case still does nothing. Other users of the old type in files I haven't touched still need a look. A test should confirm that only packets reporting isReady are sent to onPacketSendOverTime, each with its retry count incremented.